The engine library has reorganized its packages. The zombie manager still imports the old sprite class and the old debug-log location, so it no longer builds against the current engine. Death-animation frames are really texture regions, and elsewhere in the game (gun models, tab items, wave digits) they are now typed that way. The zombie code should do the same so the project compiles again and frame arrays are handled consistently. The public status-visitor entry points also need the names their callers now use.

Right now ZombieManager imports Sprite from graphics.sprite and DebugLog from log. It types every death-frame array as Sprite[]: the local in the first spawn path, the result of randomModels(), and the level-1 override that uses Zombie.fatDeadFrames. Those arrays come from SpriteUtil.createSprites, which probably now returns TextureRegion[] to match GunData.gunModels and the other moved code. So the fix is to switch to graphics.texture.TextureRegion and to the DebugLog in the debug package, and to retype those arrays. Writing a wrapper to turn regions back into Sprites would keep an old type alive that the engine has moved away from. The FrameAnimation import stays where it is.

The selection logic does not change. It takes Math.abs of a random int modulo 3 and picks from three branches. As the existing comment notes, Integer.MIN_VALUE gives a negative r, which falls to the last branch. Level 1 still forces the fat death frames. Only the element type of the arrays changes.

Two public statics get renamed: applyEndStun becomes applyAp and applyClearStatus becomes applyAbVisitor. Their bodies still pass endStunVisitor and clearStatusVisitor to applyVisitor. The new names are unclear, but I am matching what callers are expected to use, so every call site still needs a look and an update. A test should check that the death-frame selection returns a non-null TextureRegion array for each branch and for level 1. It should also check that both renamed methods still apply the end-stun and clear-status visitors.